Zombies holding a weapon tagged `big_weapon_spin` do a spinning attack, and a void mimic that turns into a zombie copies that zombie's held weapon. Nothing yet checks that the copy does not also get the spin. A mimic spinning a copied sword would be wrong: it should borrow the look and the weapon, not a special attack meant for real mobs. I want this pinned down so a later change to either feature cannot quietly let the mimic spin, while the ordinary zombie still spins and stays locked in its combat action.

The mob item tests already cover the melee goal, classification, use handling and the whirlwind axe. Nothing covers the tagged spin handler, and nothing covers how it meets the void mimic. The test data tags the iron sword `big_weapon_spin`, so a zombie given that sword in its main hand should start a spin once it has a target and the host ticks. A mimic that morphs into a zombie picks up the same item, so it would spin too unless something keeps the spin to real mobs. I only add a test here, so the exclusion probably exists already, and this test guards it.

I put one zombie and one mimic a couple of blocks apart, with a zombie victim nearby, around x 780. That area is probably clear of the other tests' entities, but I should confirm no other test uses it. Before the negative check, I assert that the mimic's main hand item really is the iron sword after `morphInto`. Without that, "the mimic does not spin" could pass just because the copy failed. Both attackers target the victim, and one `TestWorld.host().tick()` runs.

The test checks that the zombie's spin is active and that `MobItemUseHandler.isCombatActionLocked` is true for it, which shows the spin blocks other actions. It checks that the mimic's spin is not active. All three entities are discarded at the end so they do not leak into other tests. The mimic and morph helpers come from `VoidMimicTest`, and I still need to check they are reachable from this package as static helpers.